The garage end-to-end test fails whenever the hull list does not fit on one screen. It expects "Medium Hull" and "Heavy Hull" to be visible as soon as the garage opens. It should pass regardless of screen height, checking that every server hull is present.

Right now GarageTest taps hullsButton and then waits up to 30 seconds for a single condition. That condition needs store.state.garage.isLoaded and all three hulls, "Light Hull", "Medium Hull" and "Heavy Hull", shown together. On a shorter screen, or once the list grows, the later entries are probably below the fold, so isShown stays false and the wait times out even though the data loaded. The fault is in the test's assumption about layout, not in the garage.

I'll split the wait. First I wait for the loaded state plus the first hull, which proves the list rendered. Then I scroll items_container by 2000 and wait separately, with a 10 second limit, for the medium and heavy hulls. Splitting it this way also gives a clearer failure message, "the list's end", when the list is incomplete. I considered scrolling until each item appears, but a single large scroll is simpler. It probably doesn't hide the first item in a way that matters, since the test only checks it before scrolling. The existing item_name check follows unchanged. I should also confirm that the device driver supports a "scroll <id> <amount>" command and that the list's container id really is items_container.